On Android, the circle menu platform view never answers method calls from Dart, so calls like setFuncList hang with no reply, and unknown method names are not reported as unimplemented. Its sound pool is also left alive after the view is disposed. Calls should complete, and audio should be freed on dispose.

Today onMethodCall in SuperCircleMenuView handles "setFuncList" and "superCircleMenuViewSetBg" in two separate if blocks and never touches result. The Dart side therefore waits on a reply that never arrives. Any other method name falls through silently instead of reporting that it is not implemented. I'm joining the two branches into one if / else if / else chain. Each handled branch ends with result.success(null), and the final else calls result.notImplemented(). A chain rather than two independent ifs means a handled name is answered exactly once. SuperTagCloudView has the same gap in its setFuncList handling and gets the same treatment.

dispose() is empty right now, so the SoundPool that CircleMenuView builds in initAudio stays alive. I'm adding releaseAudio() on the view, which releases the pool and nulls it, and calling it from dispose(). The tests should check that both known calls return null and that a misspelled name such as "setFuncLists" comes back as not implemented, for both views.